The flow view list fragment loads its pages with an RxJava request that nothing cancels. If the user leaves the screen while a request is in flight, the callbacks still run afterwards and reach into views and the adapter that no longer belong to a live view. That can crash or leak the fragment. Separately, the step that processes the response and sets the "loading" flag runs on the background request thread, yet the click handling and the adapter read that flag on the main thread. Requests should stop when the view is destroyed, and all response handling should happen on the main thread.

Right now the load method calls mYyNetApi.getFlowViewYjList with the cookie, approle and paging params, where offset is (currentpage - 1) * 10. It subscribes on Schedulers.newThread(), runs a flatMap that handles the NormalRowListResult and sets the loading state, then switches to AndroidSchedulers.mainThread() and subscribes. The subscribe callbacks finish refresh and load-more on refreshLayout. The returned Disposable is discarded, so nothing tears the subscription down when the fragment's view goes away.

There are two problems. With no disposal, a response that arrives after onDestroyView still calls into refreshLayout and the adapter. The flatMap comment also says it runs on the request thread and sets a flag that keeps item clicks ignored until a main-thread callback clears it. That flag is written on one thread and read on another with no ordering guarantee. The flatMap body probably touches the list data or adapter as well, which should only happen on the main thread. The simplest fix is to move observeOn(mainThread) up so it sits before the flatMap. The network call still runs on the new thread, and everything after it runs on the main thread. The work in flatMap is light, so doing it on the main thread is fine. I'll update the comment to say the flag is set on the main thread and cleared by a subscribe callback.

For lifecycle I'll keep a CompositeDisposable field and add each request to it. I'll override onDestroyView to call clear() before super. I use clear() rather than dispose() because the fragment instance can get a new view later, for example coming back from the back stack, and a disposed composite would silently dispose every later addition. I'm tying this to onDestroyView rather than onDestroy because the callbacks touch views and not just fragment state. One edge case: if the request is cancelled mid-load, isRefreshingData and the loading flag may stay set. The next view creation probably re-runs the initial load, but that path still needs a look.

A test should rotate or pop the fragment while a slow request is pending and confirm that no callback runs afterwards. It should also check that the flatMap and subscribe callbacks both run on the main looper, and that a second view lifecycle can still load pages.